When a registration is confirmed and the user moves on to the payment screen, the schedule cost does not appear where that screen looks for it. So the amount the user is asked to pay can be missing. The cost from the chosen schedule should reach the payment screen where it is actually read.

In RegistrationActivity's onSuccess, the reply JSON gets the schedule cost from shData.getCost() under a top-level "cost" key. The JSON is then forwarded as a string to DemoActivity, and finish() is called. DemoActivity reads the cost from the reply's "expect" object, not from the top level. The value I put in is never picked up. The fix is to write "cost" into JsonUtils.getJson(json, "expect") and keep forwarding the whole reply. The payment screen still gets the same structure it already parses, and I don't have to change how DemoActivity reads it.

One edge case: if the reply has no "expect" object, it is unclear what getJson returns, or whether put on that result would do anything. I still need to check that. DemoActivity's payment handling is also being tightened alongside, so that only a successful payment opens the success page. A test should check that the forwarded string holds expect.cost equal to the schedule's cost.